The accessor that assigns and reads a unit's AI behaviour is named as if it were a terrain rule. Every AI behaviour (retreating, ranged and melee attacks, the train/bunker logic, the strategist) hands its follow-up plan to the unit through that terrain-named call. Anyone reading the AI code is misled into thinking movement or terrain handling is involved, especially next to real terrain concepts such as ignoring terrain. The accessor should be named for what it actually holds, the unit's current behaviour, across the whole AI package. No gameplay change is intended.

In RetreatFromFrontline, each outcome ends by handing the unit a new plan through unit.setTerrainRule. The outcomes are: no threats in range, no safe retreat hex, a chance ranged attack before or after moving, a move that finds no victim afterwards, and both move attempts failing. The plan is either originalBehaviour, a fresh RangedAttackUnit, or null. The argument is always a Behaviour. AttackUnit, MoveAttackLocation, RangedAttackUnit, RangedAttackLocation and TrainAI follow the same pattern. PrioritizingStrategist reads the value back with getTerrainRule into a Behaviour variable. Nothing here is about terrain. The name is simply wrong for what the field stores, and it sits next to isIgnoresTerrain, which really is about terrain.

I'm doing a straight rename to setBehaviour and getBehaviour rather than adding well-named wrappers next to the old pair. Two names for one field would leave readers guessing which is canonical, and the old name would keep spreading. The rename has to reach the declarations on MovableType, which probably means the field name and any subclasses or overrides too. That still needs a look. Every caller in the AI package and the strategist must be updated in the same change, or the build breaks. I'll also search for reflective or string-based uses of the old name, such as save/load or logging, before dropping it.

The semantics must not move. Each call site keeps its argument and keeps setting finished exactly as before. The path where both move attempts fail still assigns null, as its comment says. A compile of the full project catches missed references. Beyond that, a test should pin down that after RetreatFromFrontline runs with no threats, or with no safe hexes, the unit's behaviour is the original one. It should also check that a found victim yields a RangedAttackUnit. Finally, a train or bunker candidate passed through PrioritizingStrategist should end up with TrainAI.